The holder class no longer lines up with the helper and Firebase APIs it calls. The helpers it uses for argument errors, unsupported-property errors, resource lookup and status serialization have moved or been renamed alongside neighbouring classes, and the deleted-app guard call no longer fits. Update the class so it builds against the current helpers while behaving as before. The boolean-flag error message, the Crashlytics Unity detection, the unsupported-property failure and the persisted installation file handling (location, migration and JSON contents) must all stay the same.

This class is a grab-bag holder keyed by a type switch. Several branches lean on small static helpers. The boolean-flag constructor checks that `flagBits.bitWidth` and `flagBits.value` are both 1. If not, it builds its message through `ArrayHelper.formatMessage` and hands it to `MultiFunctionAdapter.throwIllegalArgumentWithValue`. The property switch falls back to `ErrorLogConsumer.reportUnsupported`. The Crashlytics branch finds the Unity version resource through `CanvasUtils.getResourceId`. The persisted-installation code calls `checkNotDeleted()` on the `FirebaseApp` before touching its context, and it writes the status through `ArrayHelper.statusToString`. Those entry points have been reshuffled as the neighbouring classes were reworked in step, so these call sites need to move to the current names.

For the flag check, I'd rather build the message with plain string concatenation than depend on a varargs formatting helper. The text is "BooleanFlagDelegate can work only with boolean flags (bitWidth = 1 and value = 1), but " followed by `flagBits` and " was passed", which is probably the same string the helper produced. Then I pass it to `throwIllegalArgumentMessage`. The trailing `throw null` stays, so the compiler still sees the branch end. The unsupported-property fallback becomes `throwReflectionErrorMessage`, with the same property and "Unsupported property: " prefix. The resource lookup becomes `CommonUtils2.getResourceId` with the same name and "string" type, so the non-zero check that sets `type` to "Unity" is untouched.

For the `FirebaseApp` calls, I could invent a local guard, but calling `getApplicationContext()` first keeps the spot where the deleted-app check happened. That getter probably runs the same check internally. I should confirm that, because if it doesn't, a deleted app would now reach the file system instead of failing early. I also need to keep this at all three places: the no-backup path, the fallback files-dir path and the temp-file write. Otherwise one path would skip the guard.

The status field is where I need the most care. `statusToString` is replaced by `ArrayHelper.toSafeIndex`. I need to check what that returns for each registration status. The JSON is read back by the same class, so the stored "Status" value must match what the reader expects. Old files on disk must still parse too. If the value type or form shifts, existing installations could lose their state on the next read. The other keys, "Fid", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError", stay unchanged.

For tests, I'd pin down three things. First, a non-boolean `flagBits` still throws `IllegalArgumentException` with the exact message text. Second, an unsupported property still fails with the same prefix. Third, the Unity resource detection still fills in `type` and `version`. I'd also round-trip a registration response through the persisted JSON for every status value, and read a file written in the old format. The move from the files dir to the no-backup dir should still happen when the first file is absent, and a deleted app should still be rejected before any file is created.